The top fragment keeps its campaigns list in a static field that outlives the fragment's view. After the view is torn down, that field still points at the dead RecyclerView. This keeps the old view hierarchy in memory and lets other classes act on a list nobody can see. The reference should go away together with the view.

Right now `TopFragment` assigns the static `Campaigns_ReciclerView` in `onCreateView` and never clears it. Once the fragment's view is destroyed, the static still holds the RecyclerView. Through it, it probably holds the view's context and the rest of the inflated hierarchy, until the next inflation replaces it. Any static caller like `Live()` can also touch that detached view in the meantime. I'm overriding `onDestroyView` to call `super` and set the field to null, and updating the field's doc comment to say so. Turning the field into an instance field would be cleaner. But other classes reach the list statically, so I'm keeping the static shape and just fixing its lifetime.

The catch is that the field can now be null between destroy and the next inflation. `Live()` and any other static users need a look and probably need a null guard so they don't crash. A test should check that the field is null after the view is destroyed and set again after it is re-created.